The settings-load coroutine does not line up with the notification settings view model any more. It reaches through a `settings` property and flow methods that the view model does not expose, and it builds the combined domain object itself. The settings screen needs to load and show common and influencer settings again.

Today settingsLoadCombineCoroutine calls viewModel.settings.loadSettings.repository.load(). It then combines commonSettingsFlow() and influencerSettingsFlow() and builds a NotificationSettingsDomain by hand before handing the result to SettingsCombineCollector. The view model is being rewired to take a NotificationSettings holder as a public `notificationSettings` property. That holder carries loadSettings as NotificationSettingsUseCase and getSettings as NotificationSettingsAccessor. The repositories behind those probably expose commonSettings() and influencerSettings(), not the old *Flow names; I still need to confirm that. So every access path here has to change, and the old domain2 import goes.

Rather than keep constructing the domain object inline, I delegate the pairing to GetSettingsCombineContinuation from the usecase package. That keeps the combine rule in one place. I also make the function internal, because it is now driven only by loadCombinedSettings in the view model.

Still to check: that the continuation returns whatever type SettingsCombineCollector expects. A test should pin that the load happens before collection starts, and that each emission from either flow produces a combined value with both halves.